The Bluetooth row in the settings page decides between asking for the permission again and sending the user to the system settings, but that decision rests on whether the permission was ever requested, not on whether the user refused it. A refusal is not remembered. After the user denies Bluetooth, the settings page should offer "In den Einstellungen erlauben". Once the permission is granted, it should stop treating it as refused. A user who has never been asked should still get the normal allow action.

Today the Bluetooth block takes a StageBlock from app.permissions() and a flag from app.permissionHistory().wasRequested(). It passes that flag to status(PermissionType.BLUETOOTH, requested) and shows the settings button only when the result is AccessDecision.ABGELEHNT. Having asked once is not the same as having been refused, and nothing stores the user's answer. So the branch can't tell a denial from a permission that was asked for and granted. The app also has no way to know when it should stop asking and point to the system settings.

I'll move the page to the permission memory the application already holds under getErststart(). Its status takes the live grant state, read from app.getFunk().hasPermissions(). It returns ERLAUBT while the permission is granted, ABGELEHNT when a stored refusal exists, and NIE_GEFRAGT otherwise. Passing the live grant is better than keeping the "requested" flag: if the user later enables Bluetooth in the system settings, the row turns back to the normal callback even though the refusal flag is still stored. The other piece lives in MainActivity's onRequestPermissionsResult. For the Bluetooth request code it treats empty results as not granted and any denied entry as a refusal. It records the answer through setGranted and starts the scan on success. While I'm in this file I'll also align the connecting state's type to MutableState and use the demo-mode toggle lambda for the "Demo-Modus" switch.

A test should pin down the sequence. Before any answer the status is NIE_GEFRAGT. After a denied BLUETOOTH_SCAN result it is ABGELEHNT. With granted set to true it reads ERLAUBT even though a refusal is stored.